Some layout view IDs use snake_case (btn_order_by, txt_letter_index, recycler_view, top_horizontal_view), while the rest of the project is moving to camelCase. The attendee list screens should use the camelCase IDs so naming is consistent across layouts and code. The screens must keep working as before: the order-by button still opens the sort sheet, and the list, letter index and header view still show.

The attendee list fragment finds btn_order_by, txt_letter_index, recycler_view and top_horizontal_view by their snake_case IDs. onClick also switches on R.id.btn_order_by to show the bottom sheet. Once the layouts use btnOrderBy, txtLetterIndex, recyclerView and topHorizontalView, the old R.id constants are gone or no longer match. Every findViewById call and the switch case in onClick then has to use the new names, or the code stops compiling or gets null views. I keep the Java field names as they are so the rest of the class is untouched. I also leave view_line, swipeContainer, spinner and btn_try_again alone, because their IDs are not being renamed here.

recycler_view is a shared ID, so other fragments that look it up need the same update. The scan-QR attendee list fragment is one of them. I still need to search the project for any remaining R.id.recycler_view or R.id.btn_order_by references in code or XML, including layout includes. A quick check should confirm that the screen inflates and that tapping the order-by button still opens bottomSheet.